The shared utility class no longer compiles against the rest of the app. Several of its helpers still call older forms of the logging helper, the Alipay result-status API, the account helper, the image-picker callback and the base fragment. They need to build again, and behaviour must stay as it is: the Alipay parse still falls back to a "cancelled" result, an auth error still logs the user out before opening login, and word display and pronunciation text come out the same. The two word-formatting helpers should also be usable as ordinary calls from outside the class.

Right now the utility class calls several things in forms the rest of the project no longer offers. Logging uses a string extension, as in "not or empty".log(). The Alipay fallback reads its cancel status through com.alipay.sdk.m.k.c_2, using methods a() and b() whose meaning is unclear from their names. openImagePicker takes an OnResultCallbackListener with no type argument. handleAuthError is declared on a bare BaseFragment and calls AccountHelper.clearLogin(). The account helper now lives in one object whose logout call is clear(). That call removes the stored user and session token and publishes null to appViewModel.userInfo, so clearLogin is simply gone.

The fix is to point each call at what exists now, without changing any logic. Every log line becomes LogUtil.log with the same message text. The Alipay fallback uses PayResultStatus.fromCode on CANCELED.code, and the map reads code and memo by name. The listener becomes OnResultCallbackListener<LocalMedia>, which means importing LocalMedia. The receiver becomes BaseFragment<*>, because the base fragment is generic and handleAuthError needs no type argument. A star projection keeps the helper usable from every fragment rather than tying it to one binding type.

The two DWordSearch helpers, getDisplayWord and getPronunciationText, are extension properties declared inside AppUtils' companion. Code outside the class can only reach them by bringing that companion into scope, and a property whose name starts with "get" is awkward to read. I'll make each a plain function that takes the word and runs the same when-block on it. The other option is to keep them as extensions and add imports at every call site. I prefer plain functions because they read naturally as AppUtils.getDisplayWord(word). The call sites will probably need updating to this form, and each one still needs a look.

The behaviour has to stay exactly the same. getDisplayWord prefers hanja, then foreign, and otherwise returns an empty string, so it never returns null. getPronunciationText keeps its formatting: "pronun  [romaja]" with two spaces, "[romaja]" when pronun is empty, and pronun alone when romaja is empty. The else branch still interpolates pronun, so a null pronun is already caught by the first two branches. In handleAuthError the guard is still an auth error code together with isLoggedIn(). The switch to clear() now also drops the token, which matches the comment that the login screen opens logged out. parseAlipayResult still returns the cancel map only when parsing throws.

Other files change alongside this one. There are new view helpers such as themeColor, which the tab binding uses for its colours, and the new AccountHelper object. I can't confirm every remaining caller of the removed .log() extension or of clearLogin, so I'll search the project for both. I also need to check that LogUtil and the PayResultStatus fields code and memo exist with the names I'm using, because the build depends on them.

Tests should pin down a few things. parseAlipayResult, when fed something that makes parsing throw, should return a resultStatus equal to the CANCELED code, its memo, and an empty result. getDisplayWord should be tested with hanja only, foreign only, both, and neither. getPronunciationText should be checked across all four empty/non-empty combinations, including the double space. handleAuthError should leave the user not logged in, with an empty token, after an auth error code arrives while logged in, and should do nothing when already logged out.